The static field on ManageBookingActivity that records which travel document the date picker was opened for is named passengerType. It actually holds a document kind (2 passport, 3 national id, 4 iqama), not a passenger category. The name misleads anyone reading the save logic in the manage-booking fragment or the tests. The field should be renamed so the name says it is a document type. Behaviour must stay exactly the same.

Today showPassengerDatePicker stores its type argument in the static passengerType. Its doc comment already says the type picks the document: 2 passport, 3 national id, 4 iqama. When the user saves, ManageBookingFragment branches on that static. For 2 it fills the passport fields. For 3 it fills the national id fields. For 4 it writes the iqama number and expiry and no issuing country. In each case the expiry is read from the tag of tvPDDocExpDate. Nothing in the field is about passengers, so "passengerType" invites confusion with adult/child/infant style types. I'll rename it to documentType. Adding a separate field or a local would duplicate state, and the value has to outlive the picker call anyway.

This is a pure rename, so the values 2, 3, 4 and the branch bodies stay as they are. Every reference has to move together: the declaration and assignment in ManageBookingActivity and its doc comment, and the three comparisons in the fragment. ManageBookingJobsTest resets the static to 0 in setup and asserts it equals 2 after tapping the expiry date. Both need the new name. I still need to search the project for any other readers of the old field, for example in Kotlin or in layouts, because a missed one fails to compile. The existing test already pins down the behaviour: it expects the value 2 after the passport expiry click, and it saves with a tag-based expiry.